The image-saving task and the file-picker click handler still carry hard-to-read leftovers: parameters named mBitmap, arg0 and blocknum, a verbose StringBuilder chain to build the saved file's name, and a redundant cast to read a file entry's path. I want these tidied into idiomatic, readable Java, with no change in what gets saved, how the file is named, or which image gets selected.

Right now the SaveImageTask constructor takes a Bitmap called mBitmap. It reads its width and height and stores it in AdsEnabledChecker.resultBitmap. The "m" prefix usually means a member field, so it is misleading on a parameter, and I'm renaming it to bitmap. saveInBackground takes Void... arg0, which tells the reader nothing, so that becomes params. The file name is built by wrapping getString(R.string.app_name) in String.valueOf, pushing it into a StringBuilder, then appending "_" and the time in milliseconds. Plain string concatenation produces the same text and reads far better. getString returns a String, and concatenating a long appends its decimal form, so the resulting name is unchanged. I'm keeping the same Calendar.getInstance().getTimeInMillis() call rather than switching time sources, so the only difference is readability.

In FileItemClickListener, onItemClick names its position argument blocknum and casts fileEntries.get(...) to FileEntry. I'm renaming blocknum to position and dropping the cast along with the now-unused FileEntry import. That only compiles if fileEntries on PCPE_ACT_41 is declared with a FileEntry element type, which probably means that field's declaration needs to change too, and I still need to check it. Nothing here should change behaviour. A useful test would confirm that the saved file name still matches the app name, an underscore, then a numeric timestamp, and that tapping an entry still sets selectedImagePath to that entry's path.